SnapshotVersion wraps an opaque timestamp type named p_2, whose fields are called a and b. Callers and tests cannot build or read versions with the standard protobuf Timestamp. It should hold a protobuf Timestamp so versions are clear to construct, compare and print.

Today SnapshotVersion holds a p_2 and reads its fields as a and b. compareTo orders by a, then b. toString prints those two fields as seconds and nanos, and MIN is built as p_2(0L, 0). The comment on compareTo already says seconds, then nanos, so a is probably seconds and b nanos. The real problem is that p_2 is an unclear type. Switching to com.google.protobuf.Timestamp keeps the same meaning and makes it readable. The surrounding code already uses protobuf types such as Value.

I'll keep compareValuesBy, now keyed on seconds and then nanos. MIN is built through Timestamp's builder with zero seconds and zero nanos. hashCode stays on timestamp.hashCode(), and equals goes through compareTo. Protobuf messages hash by value, so equal versions should share a hash. Any other code that builds SnapshotVersion from p_2 will need to be updated. A test should sort mixed versions and check that MIN comes first, then (1,5), then (1,999), then (2,0). It should also check equality and hash for equal versions, and that MIN is less than (0,1).